In the chat screen, the two buttons that switch between typing and voice input are named for their icons (keyboardButton, soundButton), not for what they do. The names mislead readers about which mode each button enters. They should be renamed by role, with comments updated to match.

Today `VoiceModeClickListener` is attached to `keyboardButton`. On click it hides that button and the text box, shows `soundButton` and the hold-to-talk hint, and then hides the soft keyboard if an input method is active. `TextModeClickListener` does the reverse. So the button called "keyboard" puts the screen into voice mode, and the one called "sound" brings typing back. That is confusing. I am renaming the fields in `ChatActivity` to `voiceModeButton` and `textModeButton`, and I am updating both listeners and their comments to use the new names.

I am keeping the layout ids `iv_msg_keyboard` and `iv_msg_sound` as they are. Renaming them would spread the change into the XML and possibly into other references I would need to check first. While I am in these lines, I am also dropping the redundant parentheses in the visibility checks and the cast. Nothing changes in behaviour. The rename compiles only if every use of the old field names is updated, so I still need to search for any other places that touch these public fields. The existing mode-toggle behaviour is what a check should pin down, since it should stay exactly as before.